The NFC card transaction flow is hard to follow and easy to get wrong because its names describe the wrong EMV steps. The command builder labelled as GPO actually sends the application selection, the one labelled as read record actually performs GPO, and the record and transaction builders are named vaguely. The local variables carry the same wrong meanings or meaningless names. Every builder, variable and comment should name the step it actually performs, in this class and in every other caller. The commands sent to the card and the results returned must stay exactly the same.

The transaction method in NfcTransactor runs the card conversation in a fixed order. It sends an initial command built from two hex ints, parses the reply into initResponseTlvs, and takes a value from it. It then calls ApduCommands.gpoCommand with that value. The next call is ApduCommands.readRecordCommand with a value from transactionRequestTlvs. When the response matches a prefix, it builds a batch with recordCommands and loops over it. Under another prefix it calls transactionCommand. Last, it pulls cid, atc, cryptogram and issuerData out of readres, or parses readres as TLV, depending on the same prefixes.

The names do not match what the card sees. The first command after the init step takes a value from the init response and produces a reply that is parsed for the next step's data. That is the select-application step, so the old "GPO 命令" comment and the gpoData and gpoResponse names describe the wrong step. The value read after that is really the PDOL, and the command built from it is the real GPO. Its response, now called apdiru, is what every later branch tests with startsWith. The batched commands are read records, and transactionCommand is really generate AC. Anyone matching this code against the EMV flow trips on these names.

I rename rather than restructure. I change the ApduCommands methods to selectAidCommand, gpoCommand (which now takes the PDOL and the TLV list), readRecordCommands and generateAcCommand, and rename the locals to aid, appSelect, appSelectSW, pdol, gpoResponse and gpoSW. Reworking the flow would mix a behavior change into what should be a naming fix. Because gpoCommand keeps its name but takes on the two-argument job that readRecordCommand had, I have to check every caller of it. A one-argument caller left behind would probably fail to compile, which is the signal I want. NfcCardTransaction calls these same builders, so its calls move to selectAidCommand, gpoCommand(tlvsString, necessaryTlvs), readRecordCommands and generateAcCommand in the same step. Any other users of ApduCommands, and the builder bodies, still need a look.

While I am in the method I do some small cleanups that do not change behavior. I inline the rs temporary into the intToHex call. I drop the startsWith boolean and test gpoResponse.startsWith directly. I return the ResultFactory results directly instead of going through a str local. Each of these yields the same value as before. I keep the order of the transceive calls, the disconnect on every error path, and the error messages built from the response strings exactly as they are.

The edge cases are the ones that already exist, and I must not shift them by accident. The status word is still taken with substring(length - 4), so a reply shorter than four characters behaves as before. readres is still reused for the init reply, the GPO reply, and then the generate AC reply. The parsing branches still key off the GPO response prefix, not off readres. The empty prefix and tag strings stay untouched. The select reply is parsed into transactionRequestTlvs before the PDOL is read from it, and that order must hold.

A test should pin the exact byte sequence sent through a fake reader for a full transaction, covering both prefix branches. It should assert that the select, GPO, read record batch and generate AC commands match what the old builders produced. It should also check that a non-matching status word at the select and GPO steps disconnects and returns the error result carrying the raw response.